The countdown handler in the registration screen is named `mHandr`, and sibling screens use `mHander` or `isFrist` for the same ideas. These misspellings make the code harder to search and read, and they invite new typos. The field should be spelled `mHandler` in the registration screen and across the other screens, so the code reads consistently. Behaviour must not change.

In the registration screen, the verification-code countdown runs through a Handler field named `mHandr`. The send-code path posts `runnable` to it with a 1000 ms delay. `handleMessage` reposts while `num` is not 0, and otherwise resets the button to "发送验证码" and re-enables it. The runnable sends the message carrying `count--`, and `onDestroy` clears pending callbacks with `removeCallbacksAndMessages(null)`. Nothing about this logic needs to change. The problem is only the name: the project already spells the same field `mHandr` in FindPwd, `mHander` in several settings screens, a loading screen and a fragment, and `isFrist` for the first-run flags.

I am renaming the field to `mHandler` and updating every reference. This is a private field, so the rename is local to the class. I could leave this class alone and fix the others separately, but doing them together keeps the codebase uniform. The other screens need the same rename, and so does `isFirst`. `AppApplication.isFrist` is a shared static, so every reader of it has to be updated together. The SharedPreferences file name "frist" must stay as it is, or users would see the guide again. A compile is the real test. The countdown should still go from 60 to 1 and re-enable the button, and a rotation or close should still stop it.